AccountScreenState calls Kotlin runtime helpers through short, opaque member names such as Intrinsics.i, Intrinsics.d and EmptyList.a. That makes the null checks, equality checks and empty-list default hard to read and review. Switch to the descriptive names the rest of the codebase is adopting, with no change in behavior.

Right now AccountScreenState does three things through one-letter names. The three-argument constructor rejects a null sections list with Intrinsics.i. The Profile-only constructor sets sections to EmptyList.a. equals compares profile and sections with Intrinsics.d, alongside a direct check on isLoading. Going by the string arguments and how they are used, these are the parameter non-null check, null-safe equality and the shared empty-list singleton. The readable counterparts are checkNotNullParameter, areEqual and EmptyList.INSTANCE. Neighbouring classes such as EditProfileFormState and UrlNavArgument are moving to those same names, so I should use them here too rather than add local wrappers or comments.

This should be a pure renaming. The equality logic, the isLoading comparison and the order of checks all stay the same. The other equals branches and hashCode probably need a look for leftover short names. I also need to confirm the descriptive members actually resolve on the runtime in use. A test should pin down that equals still holds for equal fields and fails when profile or sections differ. It should also check that a null sections argument still throws, and that the Profile-only constructor yields an empty sections list.